The SAX handler's text processing is hard to follow. The `characters` callback does two unrelated jobs: it collects text pieces from the parser, and it also processes an element's full text when `endElement` calls it back. A boolean flag decides which job runs, and the handler calls its own parser callback. I want the parser callback to only collect text, and the handling of a complete element text to live in its own place. Parsing results must stay exactly the same, including text split around entities such as "&amp;".

Right now `characters` checks `isTextWhole`. When the flag is false, which is the normal case during parsing, it appends the piece to `text` and returns. In `endElement`, when `text` is not empty, the handler sets the flag to true, turns the gathered text into a char array, passes it back into `characters`, and then clears the flag. The second call builds a `String` from that slice and runs the long chain of element checks that fill the schedule and its tasks. So a SAX override also works as an internal dispatcher, and the flag is state that has to be set and cleared exactly around one call. If processing throws between setting and clearing the flag, the flag probably stays true. The extra round trip from String to char array and back to String adds nothing.

I'll split the method. `characters` shrinks to a single append, and the processing body moves into a private `HandleText(String val)` that `endElement` calls directly with `text.toString()`. That lets me delete the `isTextWhole` field, its reset in the constructor, and the comment about reading only `count` characters from `offset`. I could instead inline the processing into `endElement`, but that body is long and `endElement` has its own job of popping the stack, so a separate method keeps both readable. I'm keeping the existing naming style for the new method.

Behaviour should not change. `HandleText` still runs before the element is popped, so the `elements.size()` checks see the same stack. The `text.length() > 0` guard stays, so empty elements are still skipped. `startElement` still clears `text`, so text before a child tag is still dropped. The comments in `startElement` that name `characters` as the place where sizes are checked and tasks are filled need to point to `HandleText` instead. The Javadoc moves with the body, and `characters` gets a short note on why it only gathers text.

A test should parse a schedule where a value contains "&amp;" or other entities, so the parser splits it into several pieces. It should check that the stored value is the whole text, that task fields land on the task created in `startElement`, and that empty elements and text before a nested tag still have no effect.